AudioMusicInfo's setters carry one-letter names (l, m, k, j, n, i, h), so every call site that builds one reads as noise. You cannot tell which call sets the path, the name or the end of the trim range. The setters should have names that say what they set, so the pickers that fill in this object are readable and hard to get wrong.

AudioMusicInfo exposes seven setters named l, m, k, j, n, i and h, for sound id, language, path, name, start, end and duration. Only the doc comments say which is which. Two of them do more than one thing: n sets start and also trimStart, and i sets end and also trimEnd. At call sites such as item.i((int) mSec) followed by item.h((int) mSec), nothing tells the reader that one call is the end and the other the duration. The class comment even notes that the one-letter setters are the names the app's music screen sets it with. I am renaming them to setSoundId, setLanguage, setPath, setName, setStart, setEnd and setDuration, to match the existing getName and getDuration getters. I am not adding separate trim setters: setStart and setEnd keep writing the trim fields, so behaviour stays the same. That class comment line goes away.

Every caller has to move at the same time: AudioListingActivity (both result paths), MoreMusicActivity.onMusicPicked and SoundSelectionFragment. I still need to check the whole project for any other caller, including reflection or proguard keep rules that name the old methods. The Parcelable part of the class is untouched. A test should build an instance with setStart and setEnd, then check that start and end match the values passed and that the trim range follows them.